The linker script graphical editor misbehaves when adding or removing things. Adding an assignment puts two statements into the model, and adding an input section cannot be undone because Remove cannot find its model statement. Add and Remove can also act on a different section or memory than the one the buttons were last set up for, and crash if nothing is selected. Regions with shared origins go missing or shift further down after each layout. The info labels ignore their intended size, and "No sections" stays shown after a region gains sections. Add and Remove should act exactly on what the user sees.

Today the buttons are wired loosely. When a section is clicked, `removeInputOrAssignmentAction(section)` is called once for every statement of that section, inside the statement loop, so a section with no statements leaves the Remove button bound to the previously clicked section. Its handler then ignores the `section` argument for the removal and works on the `selectedSection` and `selectedStatement` fields. `addAssignmentAction` and `addInputSectionAction` do the same: they build the new part for `section` but write to the model and attach the part through `selectedSection`. If those fields are stale or null, the model and the view go out of step, or a NullPointerException is thrown.

`addAssignmentAction` also calls `addAssignment` twice: once and discards the result, and again inside `setStatement`. Every click therefore adds two assignments to the model while only one part appears. `addInputSectionAction` never calls `setStatement` on the new block. `removeAssignmentOrInputSection` probably matches the model statement by identity, so it cannot find a freshly added input section. I will keep the single statement returned by `addAssignment` and use it. For input sections, `addInputSection` returns nothing I can use, so I will take the last entry of the section's `getStatements()` right after the call. That relies on the statement being appended at the end, which I should confirm in `addInputSection`.

I am binding Remove in the section click handler, next to the two Add bindings, so all three follow the section that was clicked last. I am not making every handler read the selection fields, because those fields change with any click anywhere, while the bound section is the exact one the right-hand list shows. The statement handler then returns early unless `selectedStatement` is non-null and is a child of that section. The section Remove button gets the same check against its own memory, because a section from another memory can still sit in `selectedSection`. With no match, the handlers simply do nothing. I will leave the comment on the selection fields saying that the handlers only act on members of their own memory or section.

There are smaller faults as well. `prefWidth(300)` and `prefHeight(550)` are JavaFX getters that work out a size and throw the result away. The setters are what I meant. `setSingleMemory(true)` is only ever set and never cleared, so I will pass the result of the emptiness test directly.

In the layout code, `y` is never reset before nodes are placed, so every new layout starts below the last one. I will set it to 10 just before `nodeLocations` is filled. The origin-sharing block currently sits inside the block above it. I need to check what that block tests, but nodes that skip it get no location at all. It also has a `continue`, so nodes with a duplicate origin never reach `nodes.add(node)` and disappear from the graph. Moving the block out after the inner block and dropping the `continue` gives every node a location and adds every node. Keys are still raw origin strings, so "0x0" and "0" still count as different origins. I am not changing that here.

Tests should check that one Add Assignment adds exactly one model statement, and that adding and then removing an input section leaves the model as it was. Remove with no statement selected, or with a statement from another section selected, must change nothing. Removing a section selected in another memory must also do nothing. Running the layout twice should give the same y positions. Two memories that share an origin should both appear, in the same place. A region that gains a section should stop showing "No sections".